The channel grid in the category screen misbehaves in two cases. On a slow network the first page may never settle: while nothing is shown yet, the once-a-second retry reopens the database and reloads even though a load is still in flight. After the user scrolls to the end and the last request brings nothing new, the fragment stays marked as loading. Today only the pull-to-refresh path hides this, by forcing the flag off. A slow server should still fill the grid, and a pull after the last page should reach the server.

In CategoryFragment, retryTask runs every second and, whenever the container has no children, closes the database, opens a new NewsRepository and reloads. It never checks isLoading. With a server that takes a while to answer, the first page is still on its way when the retry fires. The retry then reopens the database under the running load and probably starts a competing one, so the grid can fail to fill. The fix is to have the retry also require that isLoading is false. The retry stays a fallback for a stalled screen, not a second loader.

The second problem is in the bottom-of-list path. After a fetch, saveNewsList runs off the handler thread and the page is read back on the handler thread. Rows are built only if addItems found new ids, and that branch eventually ends the load. When nothing new arrives, no branch ends it, so isLoading stays set. The pull refresh works around this by clearing isLoading on its thread before calling loadPage(0). That is a flag reset from a background thread that hides the leak instead of fixing it. I would rather add an else branch that calls finishLoad() when addItems finds nothing, and drop the forced reset from the pull. Once every load ends on its own, the reset is unnecessary. It is also harmful now that retryTask relies on isLoading: clearing it mid-load would let the retry step in again.

As an edge case, the guarded retry must not starve a genuinely stuck screen. That only holds if every load path ends in finishLoad. The new else branch covers the empty-page case. I should still look over loadPage's error paths to confirm that failed requests clear the flag too.

For the tests, ListTabsTest needs a way to make the server slow. I'll put a small com.sun.net.httpserver.HttpServer on a random loopback port in front of the existing NewsServer. It sleeps for the configured delay and then hands the exchange to server.handle, and open() points the proxy at it instead of at the NewsServer. I'll add a delay field, default 0, that switches this on. The slow server is stopped in the @After method when it exists. I'll also add a count field so a test can serve fewer articles. data() then uses i < count and i < 50 + count, so it stops being static. The default of 45 keeps the existing data unchanged.

The first test sets a 150 ms delay and count 10, opens the grid for channel 2, and waits for 10 titles. That pins down that a slow first page completes without the retry interfering. Ten articles keeps it to a single page.

The second test opens the grid and waits for 20 titles. It then scrolls to the bottom three times, each time waiting for isLoading to go false. The last of these brings nothing new, and before the fix that wait would hang. Then it restarts the server on the same port with fresh data and pulls. It expects "Tin 95" at the top, which proves the pull reached the server without any forced reset.